The generated binding classes, including the map download fragment's, implement a project-local binding interface, use lookup helpers from small local packages, and read ids from `R.ViewIds` instead of `R.id`. The packages also differ from file to file, which is unclear. Callers cannot treat these classes as standard AndroidX view bindings, so code written against the library's `ViewBinding` does not accept them. The bindings should implement the standard AndroidX `ViewBinding`, look up children through the standard helper, and read ids from `R.id`. Lookup order, required views and failure behaviour should stay the same.

`MapDownloadFragmentBinding` has one `bind` method that walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's widget type (except for the plain `View` `bottomSheetCollapsedOffset`, which is not cast), and breaks out of the block on null. `bottomSheet` is checked first. The root is cast straight to `CoordinatorLayout` as `mapDownloadLayout`, because it carries that id itself. The lookup logic is sound. What is wrong is what it depends on: the interface comes from `binding.LayoutBinding`, the helper from `binding.ViewBindings`, and every id from `R.ViewIds`.

The need is consistency with the platform library. Sibling classes show the same problem in other forms. Some import `LayoutBinding` from `layoutbinding` or `j3`, and they call a lookup helper on a class named `AddToCollectionUiState`; it is unclear why it is called that. Because these are separate local types, none of the bindings is interchangeable with AndroidX's `ViewBinding`. Every id read goes through a nested `ViewIds` class rather than the normal `R.id`.

I could leave the local interface in place and add an adapter, or have the local interface extend the AndroidX one. Both keep the odd packages alive and leave `R.ViewIds` in use. Switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and reading `R.id.*` is smaller and removes the mismatch at its source. The control flow stays exactly as it is: same order, same `break missingId`, same root cast.

There are a few edge cases. The AndroidX `findChildViewById` is generic, so the explicit casts in this file, such as `(ConstraintLayout)`, `(RecyclerView)` and `(Group)`, still compile and keep their runtime meaning. A view with the right id but the wrong class still fails with `ClassCastException`, as the existing comment says. Some sibling files drop the cast and rely on type inference, which behaves the same. `ViewBinding` requires a `getRoot()` method; these classes probably already provide one, but I still need to check each class's signature matches. Every name I move to `R.id` must exist there with the same spelling, including the mixed-case ones like `bottomSheet`, `navigationToolbar` and `spaceButtons`. Otherwise the build breaks rather than misbehaving at runtime.

Beyond this file, every other binding class needs the same treatment, including ones like `ActivityAddGcmDeviceBinding` that wrap an included layout in its own binding. The module needs the AndroidX viewbinding dependency available; that still needs a look. Once nothing imports the local `binding`, `layoutbinding` or `j3` helpers, they are probably dead and can be removed. I will confirm they have no other users first. Any place that declares a parameter or field as the local `LayoutBinding` type also has to move to `ViewBinding`.

A test should inflate the map download layout and check that `bind` fills every field, and that `getRoot()` is the same object as `mapDownloadLayout`. It should check that a layout missing `bottomSheet` plus a later id reports `bottomSheet`, since lookup order decides which missing id is reported. It should check that a child with a matching id but the wrong class throws `ClassCastException` rather than the missing-view error. A compile-level check that the binding can be assigned to `ViewBinding` pins down the main goal.